When the map file host doesn't answer and gives no file size, the map download never stops cleanly. The user gets no network error and may be left with a zip that the next start lays out in place of the map. The download should stop with the no-network error, leave the update button usable, and leave no zip behind.

Today, when FileRetriver finds remoteFileSize is -1, it only prints "File Length is unknown!" and goes on. The old comment says every range then stays 0 to 0, so the retriever probably runs to an empty end. The loop in MapUtil checks only isDownloadFinished, isCancelled and network_state != 34, so it cannot tell a thread that ended without finishing. I make FileRetriver return at that point, leaving the job unfinished. In the MapUtil loop I also force a stop when the retriever is no longer alive and not finished. That sends it down the existing interruption path, so I don't need a second error route. I still need to check that this path shows the no-network message and deletes any partial zip. The -2 branch is left as it is.

The test launches MapDownloadActivity with the network on and a URL to a host that gives no answer, then clicks btn_one_key_update. It expects the dialog to show map_dl_error_no_network, the button to be enabled again, and no CARBONZIP/CARBON.zip on external storage.